The feed parser in FeedOperation and the similar article parser carry needless clutter. It includes raw Class locals that only hold literal classes, and a result declared as WSBase that must be cast back to FeedMetadata. This makes them harder to read and produces raw-type warnings. Tidy the parsing code so the intent is clear. Parsing results must not change.

Right now FeedOperation's parse stores LinkedList.class, FeedData.class and Map.class in raw Class variables, ctype, cvalue and mapClass. It then passes those to TypeFactory.collectionType and mapType to build Map<String, LinkedList<FeedData>>. Afterwards it declares wsMeta as WSBase, so it has to cast to FeedMetadata just to call setFeeds. The locals add nothing, and the raw types are why the compiler warns. I'll pass the class literals directly and declare wsMeta as FeedMetadata. The method's return type is still WSBase, so no caller is affected. The null case stays as it is: when "linked-list" is missing, articles.get returns null and FeedMetadata gets a null list.

ArticleOperation has the same pattern. Both its linked-list and single-article branches use a mapClass local, and there is a needless pageId string. I'll inline those the same way. Other operations probably share the pattern and need a look. A test should parse a feed payload that has the "linked-list" key and one that lacks it. It should check that the feed items are FeedData instances and that the missing-key case yields a null feed list.